The navigator module's two routing methods each make a redundant final copy of the URL solely so the route-completion listener can use it in the 404 fallback to a system route. This extra local adds noise and obscures the flow. The module should read cleanly, with the listener using the URL directly, and routing behaviour unchanged. Other files get similar tidying of needless locals.

Both routing methods in CunNavgatorModule read a `url`. The first takes it from `param`, or uses an empty string when `param` is null. The second takes it from the parsed `contextParam`. Each method then copies `url` into `final String tUrl`, which is used only in the anonymous `OnCompleteListener`: on `resultCode == 404`, `jumpToSystemRoute` receives `tUrl`. The copy is a holdover from when anonymous classes could capture only locals declared `final`. Since Java 8, an effectively final local can be captured directly. `url` is assigned once where it is declared in both methods, so I can pass it to `jumpToSystemRoute` and drop the copy.

Before relying on that, I still need to check two things. First, nothing further down either method reassigns `url`, because a reassignment would make the capture fail to compile. Second, the module builds with Java 8 or later source compatibility. I could instead mark `url` as `final`, but that is also redundant, and the other cleanups drop needless locals in favour of direct returns, so I keep the style consistent. Behaviour does not change, so no new test is needed. A compile would settle that check, and a route that returns 404 should still open the system VIEW intent with the same URL.